The button-press animation chain and the other tween completion handlers implement a tween callback interface with unclear one-letter names (k, a()). They should use the tween engine's standard callback interface and event method, so the code builds against that engine API and reads clearly.

Today ButtonPressTween implements aurelienribon.tweenengine.k. Its no-argument a() scales the button back to 1.0 and passes a ScaleUpTween to the returned tween through another call named a(...). The same pattern runs through the whole press chain (ScaleUpTween, ScaleDownTween, PlayOrMoreCallback) and through the page-select chain and the form-closing callbacks. The names say nothing, and the rest of the code probably expects the engine's real TweenCallback contract: onEvent(int type, BaseTween<?> source), registered with setCallback.

I'll switch the class to TweenCallback, override onEvent, and register the next link with setCallback. I won't use the new type or source arguments, so the behaviour stays the same. Every implementer of k has to change together, or the chain won't compile. Since setCallback and a(...) could differ in which event type fires the callback, a test should check that each step still runs after the previous tween finishes and that the press ends in the button's action.